In PayTypeDialog, the code that builds the payment-type dialog uses throwaway names: `w` for the dialog width, `s` for the layout resource name, and `s1` for each entry of the pay list. A reader cannot tell from the names what these hold, and `s` next to `s1` is easy to mix up. The names should say what each value means: the dialog's width, the layout to inflate, the payment type being checked. Behaviour must not change. The same kind of cleanup is happening in the sibling dialog classes, so the naming should match across them.

Right now the show method declares an int `w` and a String `s` that starts as "aw_dialog_pay". When `Constants.IS_LANDSCAPE` is true, it sets `w` to 380 and `s` to "aw_dialog_pay_landscape". Otherwise `w` takes `width`, which is 80% of the px2dip screen width. Both values go straight into the `BaseDialog.Builder` constructor and `widthDp`. Later, a loop over `payList` binds each entry to `s1` and compares it with "PAY_ALIPAY" and "PAY_WEIXIN" to show the alipay or wx layouts. None of these names say what they carry. That is the whole problem: it is about readability, not behaviour.

I'll rename `w` to `dialogWidth`, `s` to `layoutName`, and `s1` to `type`. In RechargeDialog I'm making the same kind of rename, and it ends up with `layoutName` and `dialogWidth` too, so both dialogs read alike. I'm keeping the existing `width` local for the computed 80% value rather than folding it in. Removing it would reshape the if/else, which is more than a rename should do. I'm also not turning the strings or the 380 into constants. That would be a bigger change, and the values are used in only one place.

The edge to watch is shadowing. `type` and `layoutName` must not clash with a field or another local in the same scope. The loop body should keep its `continue` after the alipay branch and its check of `RechargeDialog.maxCount` untouched. No other file refers to these locals, so nothing else has to change. No behaviour changes, so no new test is needed. A quick manual check of the dialog in portrait and landscape, with each pay type, confirms the same layout, the same width, and the same visible options.